On the single-customer after-sale list, a failed load-more request leaves the page number already raised, so the next scroll skips that page's records. The loading footer also stays stuck after the failure. A failed page should be fetched again on retry, and the list should stay usable.

Right now onLoadMore increments curPage and then calls requestData(false). The onError callback for the SimplePagedListResp<AfterSaleLists> call only calls super.onError, dismisses the dialog and calls uamaRefreshView.refreshComplete(). Nothing undoes the increment, and nothing tells refreshRecyclerView that the load-more is finished. So one network failure drops a page of results for good, and the footer probably keeps spinning. I'll decrement curPage in onError, guarded with curPage > 1 so the first page never drops below 1, and add refreshRecyclerView.loadMoreComplete() next to the existing refreshComplete().

I could move the increment to the success path instead. But onLoadMore and requestData both already rely on raising the page before the request, so undoing it on error is the smaller change. The comment in onLoadMore has to be updated to say that the page is lowered again on error. A test should fail a page-2 load-more and then check that the next load-more asks for page 2 again. It should also check that an error on page 1 leaves curPage at 1 and that the load-more state is cleared.